The archive character detail screen loses track of which character it shows whenever the system recreates the fragment, for example on rotation or after process death. The character id should survive recreation so that the detail screen keeps showing the same character afterwards.

Right now newInstance assigns characterId straight onto the field. The doc comment says as much: the id is not put in arguments or saved state. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor and restores arguments and saved state. It never goes through newInstance, so characterId comes back null and the detail view has nothing to load. onCreate currently does nothing beyond calling super.

I will have newInstance also store the id in a Bundle under "characterId" and attach it with setArguments. In onCreate I read it back, using the current field value as the default. I prefer arguments over onSaveInstanceState because the framework restores arguments automatically and the id never changes after creation. If the arguments are null, as with an instance not built by newInstance, the field stays null, and I update the comment to say so. Code that reads characterId before onCreate probably needs a look. A test should recreate the fragment and check that characterId matches the id passed to newInstance.